The store screens each read store items through their own class, with different field names for the same data. One screen calls the visibility flag `listed`, another `visibility`. One calls the tag `badgeText`, another `tag`. The product list, heart purchase, "don't leave" and renewal screens should all read one shared store item model whose fields match the store list the server returns. Then a change to the store data only has to be made in one place, and the screens cannot drift apart in what they show for the same item.

The product list builds its rows from a store item. When `headerType` is 1 it first adds a title row from `sectionTitle`. When it is 2 it adds an info row from `sectionTitle`, `infoMessage`, `infoButton1`, `infoButton2` and `infoBoldArr`. It then adds the item row from fields such as `itemNo`, `badgeText`, `listed`, `subtitle`, `detail`, `heartCount` and `extraNote`. Other screens read the same data under other names: `visibility`, `target`, `count`, `productId`, `title`. This is the need: one item carries several vocabularies, so I am moving every screen onto a single class named after the server fields.

In this file the work is a mapping, not a change in logic.
- `headerType` becomes `categoryType`, and `sectionTitle` becomes `categoryName`.
- The info texts become `message`, `btn1Title`, `btn2Title` and `boldArray`.
- `itemNo` becomes `no`, and `badgeText`/`badgeColor` become `itemTag`/`itemTagColor`.
- `listed` becomes `visible`, and `subtitle`/`detail` become `function`/`functionS`.
- `heartCount` becomes `buyHeartCount`, and `extraNote` becomes `description`.

The switch still covers only 1 and 2. The header still goes in before the item even when the item is unlisted. The owned-badge comparison against the previous row stays as it is.

Edge cases are in the defaults. The shared class starts `visible` and `showPrice` as true and `itemTagColor` as "008aff". I still need to check that the old classes defaulted the same way, or an item without those keys could change how it looks. `boldTextRanges` must accept a JSONArray. The import at the top of this file probably needs a look. The parser that fills the items has to write the new names too.

A test should parse a sample store list that has a type-1 header, a type-2 info item and an unlisted item. It should then check the resulting rows: view types, titles, button texts, tag and tag color, price and heart count. It should also check that the unlisted item's header row is still added.